The accident dashboard cards and the manage-dashboard card rows are being moved to the newer card, map and state components. Their layouts need spacing and size values that the shared design tokens do not yet provide: the gap under a card title, a fixed map height, inner and section padding, and the width and height of the row's icon head and its separator line. Without these tokens the screens fall back to hardcoded dimensions or do not build. They should take their values from the shared token set.

Today the nested token group that holds innerTopPadding, smallSpacing and iconSize has nothing for the spacing under a card title or for a map height. The accident card places its map at a fixed height so every card looks the same, and that height needs a named value. The group with horizontalPadding, verticalPadding, itemSpacing and contentPadding covers outer padding only. It has nothing for the tighter padding inside a card or the larger gap between sections. I map the new accessors onto existing Spacing entries (extraSmall, small, medium) rather than new literals so the spacing scale stays consistent. The map height uses the dp144 value, and I need to confirm it resolves in that scope the same way dpMinus12 does.

The manage-dashboard row needs a 56dp head for the add/remove icon, a 1dp-wide separator and a 48dp icon box and line. I put these in their own Widths and Heights objects under DesignTokens, built from DpTokens. DpTokens has to have dp56, dp1 and dp48. I keep the icon size and the line height as separate names even though both are 48dp now, so either can change on its own later. The main check is that both screens compile against these names. A screenshot test of the accident card and a manage row would catch wrong values.